When a network call for text-to-speech file upload or download-path lookup finishes after the screen has been closed, the presenter still calls into its view, which can crash the app. Results that arrive after the view is detached should be dropped quietly, so leaving the screen mid-request no longer causes a crash.

In TTSPresenter, uploadFile and getDownloadPath hand lambdas to mode. Each success and failure callback calls getMvpView() and then invokes a view method directly. These callbacks fire whenever the request finishes. If the view has already been detached, getMvpView() probably returns null, which would make sense of the crashes, though I still need to check that BaseMvpPresenter clears the view on detach. Any of the four callbacks could then throw a NullPointerException.

I'll wrap each of the four calls in a null check on getMvpView() and skip delivery when no view is attached. Cancelling the requests on detach would also work, but mode's API and its subscription handling would need a closer look. The local check is small and covers both success and error paths. What gets passed to the view stays the same: the "fileSign" entry of the map, which may be null, the raw response body, and the message from UserUtils.getErrorMessage. A test should detach the view, then fire each success and error callback and confirm nothing throws and no view method is called. It should also confirm that an attached view still receives each result.